The token expiry checker should work on the real installation entries and the real system clock. Today it holds an unclear `ListConverter` as its time source, lazily made with an argument of 15. That is the same shared `ListConverter.instance` the performance logger makes with an argument of 0, so whichever runs first decides what both get. The checker also takes the internal `store.InstallationEntry`, while the auth listeners are moving to `PersistedInstallationEntry`. Expiry should be judged against the current time, on the same entry type the rest of the auth flow uses. The rules stay as they are: an entry without an id is expired, and so is any token that expires within the next hour.

Right now `TokenExpiryChecker` keeps a `ListConverter` in its `cache` field. `getPreferenceManager` fills `ListConverter.instance` with `new ListConverter(15)` when it is null, without synchronizing. `PerfLogger` does the same with `new ListConverter(0)` inside a `synchronized (ListConverter.class)` block. Both reach for one static slot with different arguments, so the checker can end up with an instance built for logging, or the other way round. That coupling is the root problem. A converter is also not what an expiry check needs: it needs a clock.

I could give the checker its own private `ListConverter` field and stop sharing the slot. That would keep the unclear type, though, and the mismatch would stay. So I'm switching the field, the constructor and the lazy getter to `SystemClock`, taking the shared one from `SystemClock.getInstance()`. I'm also changing `isExpired` to take `PersistedInstallationEntry`, reading `getFirebaseInstallationId`, `getExpiresInSecs` and `getTokenCreationEpochInSecs`. This matches `StateListener` and `TokenRegistrationListener`, which move to the same entry type, and `PerfLogger`, which moves to `LogWrapper.getInstance()` in the same way.

`getInstance` still fetches the clock before it builds the checker, so the first checker never gets a null. The logic in `isExpired` stays the same: an empty id returns true, expiry time is expires-in plus creation time, and that is compared against the current time plus `oneHourInSeconds`. The body of `getCurrentTimeSeconds` still needs a look, to make sure it calls something `SystemClock` actually provides. I also need to check other callers of `isExpired`, and any place that builds the checker with a `ListConverter`, since they probably need updating too.

Tests should pin down four things. An entry with an empty id is expired. A token that expires exactly within the one-hour window counts as expired. A token that expires comfortably later does not. `getInstance` returns the same checker with a non-null clock.